The view-binding classes for our activities don't agree on how they look up views. AddressChangeActivity's binding goes through a ViewFinder helper from a `viewfinder` package. Its siblings use a `views.ViewFinder`, or an unclear `p1.d_2.d` call. All of these are non-standard helpers. I want every binding to use Butter Knife's own required, typed lookup, the same one the `Unbinder` these classes already implement comes from. That gives one consistent behaviour for required views and removes the dependency on these ad hoc helpers.

Today AddressChangeActivity_ViewBinding fills six fields from `source`: toolbar, txtUserName, txvTelmexNumber, edtxtPhoneUser, edtxtEmailUser and btnGoAppointment. Each goes through `viewfinder.ViewFinder.findRequiredView`, with an id, a "field '…'" description and a class for the expected type. The class comment says all six views are required. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same four arguments: source, id, description and class. That makes the swap mechanical, and I keep every id, description string and type as it is. I prefer this over keeping or repairing the ViewFinder helper. The other bindings have the same problem in different forms: `views.ViewFinder.findView`, `p1.d_2.d`, and this file's `viewfinder.ViewFinder`. Pointing all of them at one library call is simpler than unifying three helpers of our own.

The same conversion is needed in ReportDataActivity, RateTechnicianActivity and DetailsAppointmentActivity, and probably in other binding classes too. I need to grep for the remaining ViewFinder and `p1.d_2` call sites. ReportDataActivity has no import line to change, so I will write the fully qualified `butterknife.internal.Utils` there. RateTechnicianActivity used `findView` rather than a "required" method, so it is worth checking whether any of its views can actually be missing from the layout before I make them required. Once nothing references the old helper packages, they can probably be deleted.

A test should inflate each activity's layout and check that every field is non-null and of the declared type. Butter Knife's required lookup should throw when an id is missing or the view is of the wrong type, so a test should pin down that behaviour for one case. It should also pin down the crossed mappings: btnSendReport reads btn_go_schedule_appointment, and contactPhone and contactPhoneNumber read each other's look-alike ids.